The date field on the trade-with-date screens is wired to a click listener named generically, DateFieldClickListener. Its name doesn't say which screens it serves, which matters now that other click listeners are being given names tied to the screens they handle. The date click handling should be named for trade screens, with no change in behaviour.

TradeWithDateActivity holds a dateClickListener field. It is built from DateFieldClickListener(this), imported from the unnamed package, and the class maps field codes such as "414" to "date" in dateFieldByCode. Alongside this, many small click listeners are being split into their own classes and named for the screen they serve: WithdrawClickListener, EtfClickListener, OTLofButtonClickListener and so on. DateFieldClickListener sounds as if it applies to any date field. In practice it takes this trade activity, so I am renaming its use to TradeDateClickListener.

The constructor argument stays the same, so here I only change the import and the field initializer. The listener class itself has to exist under the new name with the same constructor taking this activity, and I still need to check that no other file refers to the old name. A test should confirm that tapping a date field still opens the date picker and that the chosen date is written back exactly as before.